The view binding classes look up their layouts and view ids through an AppResources class in kr.co.tallator.mvnoeyagi. They should use the package's standard Android resource class, R, like the rest of the project. Until every binding agrees on one source for resource ids, the bindings depend on a class that probably should not exist. Inflating and binding must behave exactly as before.

Each binding class imports kr.co.tallator.mvnoeyagi.AppResources. It calls inflater.inflate(AppResources.layout.<name>, parent, false) and, where the layout has child views to look up, assigns ids like AppResources.id.bottomNavigationView, container and webView inside the labelled missingId block before each ViewFinder.findChildViewById lookup. These constants are the same layout and id names the resource compiler emits into R. So the fix is to point every reference at kr.co.tallator.mvnoeyagi.R and change nothing else. Keeping a hand-maintained mirror class, or adding aliases inside it, would leave two sources that can drift apart. Using R directly removes that risk.

The change has to cover every binding together: ActivityDeferMainNewBinding, ListGroupBinding, ActivityIntroBinding, the app bar bindings, ContentPreMainBinding, ActivityPreMainBinding, ActivitySetting2Binding, and any others in the same package. Control flow stays the same: the attach check, the missingId break order, and which id is reported on failure. The one thing to check is that each name exists in R with the same spelling. In particular, webView and webview are different ids. I should also confirm whether anything still references AppResources before deciding what happens to that class. A test should inflate each layout and bind it. It should then confirm the first missing id in lookup order is the one reported in the exception.